In the list adapter, tapping the like button several times quickly sends several requests. Each reply is applied as it comes back, so a late reply can flip the icon, count and stored like state again and leave them wrong. Each reply should be applied once, against the state it was sent for.

The click handler picks a type from mDatas.get(position).ifGood ("1" when it is "true") and posts articleId and type. The reply callback already bails out when jsonRight is false. Otherwise it updates the item's icon, count and ifGood from the current list item. It never checks whether that item is still in the state the request was made from. When two taps go out before the first reply arrives, both replies get applied to whatever state the item has by then, and the second one can undo or double the first.

I'll capture ifGood into a final local just before building params. In the callback, right after the jsonRight guard, I'll return if the captured value is non-null and no longer equals the item's current ifGood, so only a reply for the state it was sent from is applied. Blocking repeat taps with a flag would also work, but it adds state to track and clear. A null sentIfGood skips the check, keeping today's behaviour when no state is stored. A test should fire two toggles before either reply and assert that only the first changes the icon, count and ifGood.